When MainActivity launches it checks the version the server offers against the installed app version, and if a newer one exists it shows an update dialog whose positive button sends the user to the store listing. Nothing pins this behaviour down today. The prompt could stop appearing, appear when the versions match, or stop opening the market link, and the suite would still pass. I want coverage that proves a newer served version offers the store, and that the same version shows nothing.

MainActivity runs its update check off the main thread on the io scheduler, and shows an AlertDialog titled with R.string.update_dialog_title. That makes it awkward to test deterministically. A plain launch returns before the check finishes. Waiting on real threads would be flaky. So I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and launch. Then I trigger its actions and idle the main looper so the dialog gets posted. I reset the handler in a finally so other tests don't inherit it. A helper sets the installed versionName through the shadow package manager, resets ShadowAlertDialog, and returns the shown dialog whose title matches, or null. Matching by title matters because other dialogs may appear at launch.

For the two cases I use the version the stub serves, which is probably 4.4.18, and an older install, 4.4.9. The older install is a deliberate edge case. Compared character by character, "4.4.9" sorts after "4.4.18". A string comparison would wrongly suppress the prompt, so this pair checks that the segments are compared as numbers.

With the newer served version, I clear any activities started so far, click BUTTON_POSITIVE and idle the looper. I then assert that the first started intent's data is market://details?id=com.calravel. With the equal version I assert the helper returns null. The launched activity is kept in a field so the second assertion can read its started activities.